The ebook download status bridge reports progress to the web page, but its progress value does not match the floating-point percent the status output model is meant to carry. The page should receive percent as a float alongside book code, chapter id and status.

Today the registered callback takes the download listener's percent, cid, bookCode and status. It logs them, then builds MOutRegisterEbookDownloadStatus from bookCode parsed to a Long (falling back to 0L when it is not numeric), cid, status.name and percent passed through as it is. It sends that object with BridgeResult.send. The output model's percent field probably becomes a Float as part of the wider bridge work, so the raw value no longer fits. I will convert percent with toFloat() at this call site. I will not change the listener's signature, because the progress source is shared with download code I do not want to touch for a reporting format.

The toFloat() conversion keeps whole-number progress values exact in the 0 to 100 range, so nothing the page sees changes except that the number is now a float. The other fields stay as they are, including the 0L fallback for non-numeric book codes. I still need to check the model's declaration and any other producers of this object. A test should send a known percent, such as 50, and assert that the JSON carries it as 50.0, with the same cid and status name.